The download thread for cross-promotion videos is hard to read and to call. Its local response-body stream goes by a one-letter name, and the public static entry point that starts a download run is called `start2`, which says nothing about what it does. Readability should improve with no change in behaviour, and callers, tests included, should use a name that describes starting the download of a list of videos.

Right now the download method builds an OkHttp request, keeps the response body's `Source` in a local named `u`, and throws an `IOException` carrying the HTTP code if the response is not successful. Otherwise it writes the body into a `BufferedSink` over the target file. The `Source` is closed in two places: in the catch branch after the sink, and again after the try/catch. The static helper `start2` just builds a `DownloadThread` for the given `VideoRecord` list and starts it. Both names are opaque, and `start2` suggests some variant of a first start method.

I'm renaming the local to `source` everywhere it is used, including both null-checked close paths, and renaming `start2` to `startDownload`. Logic and ordering stay the same, so there is no new edge-case handling to reason about. Because `startDownload` is public and static, every caller has to be updated. `DownloadThreadTest` calls it, and other call sites probably exist and need a search. The existing test, which checks that recorded, partially downloaded and fresh videos end up with the right contents, should pass unchanged through the new name.